The live view has several problems when it connects to the dashcam. On start it opens the MJPEG stream on the UI thread, which stalls the screen, or fails outright on Android, while the socket connects. If the camera's ID or password contains characters such as '@', ':', '/', '#' or a space, the stream URL is malformed, so the host is wrong or the login fails. Wi-Fi monitoring also starts when the camera IP is an empty string, and a file stream is left open when the settings file is created. The live view should open without blocking the UI and log in with any credentials.

Right now the start path of the live view calls mjpegopen directly in the else branch, and mjpegopen opens a Socket, connects with a 5000 ms timeout and writes the GET request. On the main thread that is blocking network work. Android probably rejects it outright, and otherwise it freezes the UI for up to the timeout. The channel-switch paths further down also call mjpegopen, but they use its return value synchronously, and they probably already run off the UI thread. I'll leave how they run alone and touch only the URL they build. For the start path I'll wrap the call in a plain new Thread with a Runnable. The result was already ignored there, and the outcome comes back through cbJniCallBackJpegResult anyway, so no caller is waiting on it. mFrontChannel = true is still set right after the thread is started, as before.

The credential problem comes from building the URL by concatenation: "http://" + mIdStr + ":" + mPasswordStr + "@" + host. A password with '@' or '/' moves the point where java.net.URI finds the host, '#' starts a fragment, and a space makes URI throw URISyntaxException. I'll percent-encode both parts with a small static helper. URLEncoder.encode with UTF-8 does most of the work, but it turns a space into '+', and inside userinfo '+' is a literal plus, so I'll replace '+' with "%20" afterwards. Any real '+' in the input has already become %2B, so that replace cannot hit it. If UTF-8 is somehow unsupported, the helper falls back to the raw string. I'll use String.valueOf so a null ID gives "null", which is the same thing concatenation produced before.

Encoding alone would break the Authorization header, because mjpegopen currently base64-encodes uri.getRawUserInfo(). That would send "%40" instead of "@" to the camera. So the header has to use uri.getUserInfo(), which decodes the escapes back to the original "id:password" text. One caveat is an ID that itself contains ':'. After decoding it cannot be told apart from the separator in Basic auth, but that was never possible and is not something the camera format allows anyway.

Two smaller fixes belong with this. The checks on mWifiIpStr before registering and unregistering the RSSI receiver only test for null. An empty string passes them, so Wi-Fi monitoring starts even though no camera address exists. I'll require length() > 0 in both places so registration and teardown stay symmetric. Separately, openFileOutput("prog2.ini", MODE_PRIVATE) is called only to create the file, and the FileOutputStream it returns is never closed. Calling close() on it fixes the leak without changing what ends up on disk.

The other edge cases are simple. IDs and passwords that are plain ASCII letters and digits come out of the encoder unchanged, so existing setups send exactly the same header as before. Non-ASCII passwords go through UTF-8 in both directions and so come back out unchanged. The thread holds no lock and races only with mjpegclose, which the existing mJpegSocket != socket comparison already treats as a close, so I don't add any synchronisation.

Tests should pin down a few things. A password like "a@b:c/d#e f+g" must produce a URI whose getHost() is still the camera IP and whose Basic header decodes to exactly "id:a@b:c/d#e f+g". Plain credentials must give the same header as before. Starting the live view must not run network work on the main thread. An empty IP must not register the RSSI receiver, and pausing must not try to unregister it.